During play, pressing '#' to toggle the music or '9' to pause is also treated as a note press on a lane. If no note is in the hit window, this can count as a wrong press. These control keys should only do their own job, toggling the music or pausing, and should never affect scoring. Players should not be penalised for using them.

Right now keyPressed handles '#' (key action or key code 35) at the top. It bumps soundToggleCount and stops or restarts the music, then falls through into the state switch. In STATE_PLAYING, '9' (57) records pauseStartMillis, stops the stage's player, sets state to STATE_PAUSED and resets pauseSelection. After that it also falls through into the lane checks, whose hit window is x in 1..27. So both control keys reach the code that judges a press against a note, and since neither matches a note, either one can probably be scored as a wrong press. The comments even say outright that the '9' key still goes through the lane checks.

The fix is to stop each control key as soon as its own work is done. For '#' I return right after the toggle, which makes it do nothing else in every state. For '9' I break out of the STATE_PLAYING case once the pause is set up. A break is enough there, but I should still check that nothing after the switch needs to run for a pause. Guarding the lane checks with "not 35 and not 57" would also work, but it spreads the rule across places. Leaving early keeps each key's effect in one spot. I will update both comments to match. A test should pin down three things. Pressing '#' or '9' during play leaves the score and wrong-press count unchanged. '#' still toggles the music on every press. '9' still enters STATE_PAUSED.